Consignor-side tests inherit from Consignors, a helper that also carries per-test hooks working around the click debounce. Consignors should be a plain holder of static steps, and each test class should extend the common test base directly, as other tests do.

Today Consignors is an abstract class extending AppTest. Its tests, YunDanFragmentTest among them, subclass it. Besides static steps like main and row, it runs an @Before that sets ClickUtils' debounce mEnabled back to true by reflection, and an @After that calls later(2000). That makes one helper both a step library and a test base with hidden lifecycle hooks. I am turning it into a final class with a private constructor that only offers static steps.

So YunDanFragmentTest, like IssueandreceivegoodsactivityTest, SjListActivityTest and the rest, must extend AppTest and import it. The existing Consignors.row and similar qualified calls keep working. The catch is the debounce: without those hooks, a tap swallowed because the previous test ended inside the window would fail a later test. I still need to check that AppTest or something else resets it. A run of the whole consignor suite in one JVM should show that taps at the start of each test still land.